The SharePoint OVAL test document classes call generatedSetterHelperImpl with a bare (short) 1 to select singleton replace-or-add behavior. Readers have to guess what that literal means, and the code silently depends on a library value. The setters for the test element, object reference and state reference should state their intent plainly. Their runtime behavior must not change.

Each singleton setter here (setSppolicyTest, and setObject and setState on the inner test) calls generatedSetterHelperImpl with index 0 and a kind argument written as (short) 1. Per the comments, the call replaces the element at index 0 or adds it when it is missing. The literal is the kind code that tells the helper to behave as a singleton. XmlObjectBase defines that code as KIND_SETTERHELPER_SINGLETON. Using the literal hides the meaning, and it breaks silently if the library ever renumbers its kinds. I'll reference the constant. I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name instead of adding an import, so every file gets the same one-token substitution no matter how its imports are arranged. Since the constant should equal 1, I expect no change in behavior, though I should confirm its value in the xmlbeans version on the classpath.

The same pattern appears in the sibling SharePoint test documents, such as spwebapplication, splist, spgroup, spdiagnosticsservice, bestbet and spsiteadministration, and they should change together. A quick test should call each setter twice and assert that exactly one child element remains, holding the second value. A setter that is called when no child exists should create one.